On the DNS settings screen, choosing a different upstream mode from its dropdown, for example "Fastest IP address", does not take effect. The pick does not reach the form properly, so saving does not send the chosen mode to the AdGuard Home server. Picking an option should update the row's description, for instance to "Use the fastest IP address", and saving and confirming should store the mode on the server, read back as "fastest_addr". Other settings already save correctly, so this leaves one setting on the screen that silently cannot be changed.

The settings rows route through SettingsRows.dropdownRow, which passes onSelect unchanged to ScheduleRow.dropdownRow. For the DNS mode row, the handler is an updater object that implements every function arity. The dropdown's Kotlin function-type check probably looks only at the first interface it matches, which is the no-argument one. So a pick probably invokes the handler with no value, and the selected mode is lost. That explains why the form never changes even though the menu opens and accepts a click.

I don't want to change ScheduleRow, because other dropdowns use it and their callbacks already behave. The narrow fix is to rewrap onSelect in SettingsRows.dropdownRow. When it is a Function1, I pass on a fresh lambda whose only shape is one argument and which forwards the value to the original's invoke(value). Anything else passes through as it is. A plain one-argument lambda gets wrapped the same way, which costs nothing. The cast needs an unchecked suppression. I'll add a comment explaining why the wrapper exists so nobody later "simplifies" it away.

For the test, I'll pull the setup in DnsSettingsScreenTest out of the existing upstream test into an openForm() helper. It installs the keystore, saves the server, renders the screen and waits for "quad9", then returns the host and view so both tests share it. The new test opens "Upstream mode", clicks "Fastest IP address", and checks that the tree shows "Use the fastest IP address". Then it saves, applies the confirmation, and waits for "DNS settings saved". Last, it reads dns_info from the API and asserts that upstreamMode is "fastest_addr". This checks the value on the server, not just what the screen shows.